The login and user (personal center) screens have no test coverage in the main activity test suite. A regression that stops either screen from starting or from inflating its layout would go unnoticed. I want a test that confirms the login screen launches without finishing, and that the user screen renders a view when hosted inside the main activity.

The Robolectric tests in MainActivityTest already cover the feed, the weather and huangli screens, and the network-recovery path. Nothing starts LoginActivity or hosts UserFragment. I'll add a single test that builds LoginActivity through Robolectric.buildActivity(...).setup() and asserts it is not finishing. An activity that bails out in onCreate, for example from a failed layout or a missing dependency, would call finish(), so this is a cheap signal that setup worked.

UserFragment needs a host. I set up MainActivity and add the fragment into R.id.main_fragment_personal_center with commitNow. That way its view is created synchronously, and I can assert getView() is non-null without pumping the looper. This reuses the container the app probably already uses for the personal center, rather than relying on a separate fragment-testing artifact that may not be a dependency. The test only pins down that both layouts inflate, not their content. The new imports for LoginActivity and UserFragment are the only other change needed.